When a code that is already in scan history is scanned again, whether by camera or from a shared image, the result screen probably gets a new id that history does not keep. Actions there then miss the stored entry. The result screen should carry the id of the entry history actually keeps.

The shared-image path in SharedImageScanActivity and the camera path in MainActivity both add the scan to SCANNED_HISTORY and then start ResultActivity with resultStr_, currentType_, imageFile_ and currentID_. History seems to keep only one entry per text, so for a repeat scan it keeps the older entry and its id. The result screen probably still gets a freshly made id that matches nothing stored, so anything it does by id, such as favouriting or deleting, likely goes nowhere. Rather than drop and re-insert the old row, which would probably lose its saved flags, I want history to report which id it ends up keeping, and both launch paths to pass that id on.

Both entry points need the same fix. The tests should seed history with an entry whose id is "kept" and whose text is the same, then scan. They should assert that currentID_ is "kept" and that history still holds that text once.